The phone info screen cleans the submitted phone number with a helper from the old shared utilities class, which is being reorganised. It should use the project's common digit-only phone cleaning, so every screen prepares phone numbers the same way before the area code is split off.

Today `PhoneInfoScreen` reads `phone_faxes.0.phone_number` from the request params. If that value is a String, it runs it through `AppUtils.normalizePhone`, then splits the result into an area code and a number. The `AppUtils` class is being rebuilt and its helpers renamed. Other callers are moving to the new names, for example `cleanParams` becoming `formatPhoneNumber` and `getDataValue` becoming `getScreenValue`. So this screen's dependency on `normalizePhone` has to move too. The new `AppUtils` already imports `app.format2.InputFormatterKt`, so calling `InputFormatterKt.stripNonDigits` directly avoids going through a wrapper. The import in this screen changes from `app.ui.AppUtils` to the formatter.

The splitting logic after cleaning stays untouched. It relies on getting a digits-only string, so I need to confirm that `stripNonDigits` probably matches what `normalizePhone` produced. Any difference, such as keeping a leading "+", would shift the area-code split. A test should feed in a formatted number with brackets, spaces and dashes and check that the split matches the existing comment's example. It should also check that a non-String value leaves the params untouched.